Some local names in the address-picking map activity are generic and misleading. The four KML overlay layers are held in variables called layer, layer1, layer2 and layer3, which say nothing about which overlay each one is. The connection-suspended callback names its int parameter connectionResult, even though the value is the reason for the suspension and not a connection result. The alert builder in showMessage is called builder1 though it is the only builder. These names should say what they hold, with no change in behaviour.

Right now the map-ready path builds four KmlLayer objects, from R.raw.abandan, R.raw.river, R.raw.sad and R.raw.well, inside one try block. Each is added to the map in turn, then the code logs and calls onLayersAdded. The variables are named layer through layer3, so a reader has to check the resource id to know which overlay a variable is. I'm naming each one after its resource: abandanLayer, riverLayer, sadLayer, wellLayer. I keep four separate locals and don't fold them into a loop over resource ids. A loop would change the shape of the load sequence, and the comment above says the layers load in order and that a failure skips the remaining layers. I want to leave that ordering and the failure behaviour exactly as they are.

The onConnectionSuspended override takes an int named connectionResult. Connection results belong to the failure callback, so this name is wrong, and the value here is the cause of the suspension. I'm renaming it to cause. The body is empty, so nothing reads it, and renaming a parameter does not change the override signature. In showMessage, builder1 becomes builder. It is the only builder in that method, and the message, the OK button using R.string.action_ok, and the show call all stay as they are.

All of these are local or parameter names, so no callers or other files should need edits. Because behaviour doesn't change, a test only has to confirm that the four overlays still load in the same order, that onLayersAdded is still reached on success, and that showMessage still shows a dialog with the given text and an OK button.